The media scanner's video, audio and image loops break down when one MediaStore row has a missing or malformed MIME type, one that is null or has no slash. Only that row should be left out. Every later row should still be announced. One bad file on a device should not hide the rest of the library from clients browsing the server.

Each of the three scan loops, in the MediaScanner thread, reads DATA and MIME_TYPE from the cursor, then SIZE and other columns, and goes on to build and announce an item. Some MediaStore rows come back with a null MIME type or a value without a type/subtype slash. Code further down probably splits or parses the MIME as type/subtype. That likely throws or builds an item that can't be announced, and whatever handling surrounds the loop then stops the scan early. The rows after the bad one never get processed, and that is the real harm.

I'll check right after reading the MIME: if it is null or has no '/', I continue to the next row. I do this in all three loops, since the video, audio and image code paths are built the same way. Skipping early also avoids reading the remaining columns for a row we will drop anyway. I'm choosing a per-row skip over guessing a MIME from the file extension. The stated rule is that such rows can't be announced, and a guessed type could mislead clients. A bare type like "video" has no slash and is skipped. I don't try to reject odd strings like "/" or "a/" here; that would need a closer look at whatever consumes the MIME. A test should feed a cursor whose middle row has a null MIME and another whose middle row has a slashless MIME. Each case should check that the rows on both sides are still announced and the bad row is not.